NewsViewModel no longer compiles against the current commonlib base classes. The list base class is now generic over its model, so createModel should return the concrete NewsPushModel rather than a bare ApiRequestMode. The refresh entry point, the failure callback and the UserPrefs accessors have also been renamed. The news screen's refresh, read-status checks and reminder navigation should behave as before, while building against the updated library along with the other view models.

Right now NewsViewModel extends the raw BaseListViewModel and returns ApiRequestMode from createModel. Its refresh button calls refresh(). requestStatus fills the uid and sid headers from the UserPrefs.userId and userName properties. Its two ResponseCallBack objects, for request codes 3 and the following branch, override onError and leave it empty, so the previous unread flag stays when a request fails. The library now appears to expose BaseListViewModel<M>. The refresh hook is onRefresh, the failure hook is onFailure, and UserPrefs uses getter functions. So this file simply fails to compile.

I'll parameterise the class as BaseListViewModel<NewsPushModel> and narrow createModel to return NewsPushModel. That matches what NoticeMessageViewModel does with the same model. I could keep ApiRequestMode as the return type, but narrowing gives typed access to the model. The refresh command calls onRefresh directly. It is probably best to check whether the base class adds any refresh-state handling that the old refresh() did before delegating. The failure overrides keep empty bodies, so keeping the old flag on error is still intended. I'll change the UserPrefs reads to getUserId() and getUserName(). Any remaining callers of the old names elsewhere need the same pass, as MineViewModel and AddressManagerViewModel do. A test should confirm that a failed status request leaves informUnread unchanged and that the refresh command reaches onRefresh.